The USB sync service decides what to copy from the camera using bare integers for the upload mode: a default of 0 when the preference is missing, and 7 for video. It also hard-codes 20 ms and 10 ms pauses for ordinary and high-performance devices. The same mode numbers appear in several other classes, so a reader cannot tell what 7 means, and one file can easily drift from the others. The mode checks and delays should use shared names, and the service's behaviour must stay exactly as it is today.

Today the service reads "pkey_support_local_update" in two places. In the copy loop it falls back to 0. While collecting files, it keeps .MP4 names when the mode is 7 and .JPG names otherwise, skipping names that start with a dot. In the per-file copy it handles mode 7 as video, marked 300, and every other mode as JPG, marked 3. In the transfer callback it sleeps 20 ms, or 10 ms when MTPSyncPhotoManager.isHighPerformanceDevice is set. None of these numbers has a name. MTPSyncPhotoManager and UploadPhotoTask compare the same preference against 0, 1, 3, 4, 6 and 7, so its meaning is spread across files as literals.

The need is readability and consistency, not a bug fix. I'm moving the whole family of mode checks to the named mode constants on AutoUploadPhotoActivity, which the other classes also reference. In this file, 0 becomes SUPPORT_CAMERA_OTG_HQ_UPDATE and 7 becomes SUPPORT_CAMERA_OTG_VIDEO_UPDATE. The two sleep values become Finals.LOW_PERFORMANCE_DELAY and Finals.HIGH_PERFORMANCE_DELAY, because timing is a general tuning value rather than a mode, so it belongs in Finals. I considered replacing the int modes with an enum, but the value is stored as an int preference and read by several classes. An enum would force a conversion layer or a stored-data change for no behavioural gain. Keeping ints behind names preserves the stored values.

The main risk is a constant whose value differs from the literal it replaces. SUPPORT_CAMERA_OTG_HQ_UPDATE must be 0 and SUPPORT_CAMERA_OTG_VIDEO_UPDATE must be 7. Otherwise a user with no saved preference, or one in video mode, would suddenly copy the wrong file type. The delays must stay 20 and 10. The comments here still speak of "mode 7", "scene 7" and "10 ms / 20 ms". They remain true if the values hold, but I need to check them against the constants.

The other readers of the preference need the same treatment so no literal is left behind: registerUsbPermission, the upload-success callback and the isSupportLocalUpdate field in MTPSyncPhotoManager, and the origin-versus-HQ and CRC checks in UploadPhotoTask. The import of Finals has to be added here. AutoUploadPhotoActivity is already referenced in this file, so it probably needs no new import, but I'll confirm the build.

A test should fix the observable behaviour rather than the names. With the preference unset, files ending in .JPG are collected and .MP4 ignored. With the preference at 7, only .MP4 files are collected and copied. Dot-prefixed names are skipped in both cases. The callback pause is 10 ms on a high-performance device and 20 ms otherwise. A small assertion on the constant values themselves would catch an accidental renumbering early.